A like that I have deleted can come back. If the deleted like is still in the local likes cache, the first load from the cache hides it, but a later load shows it again. A deleted like should stay hidden on every load for as long as its cached copy exists, not just once. Otherwise people see likes they have already removed, sometimes long after removing them.

The likes cache lives in per-user SharedPreferences named "likes_cache_" plus the uid. Entries are stored under keys like "like_alice", and the ids of deleted likes go in a "deleted_ids" string set. LikesCacheManager.loadAll is supposed to leave out every cached like whose id is in that set. Because the first load hides the like and a repeat load does not, something probably changes state during loadAll. It may clear or consume the tombstones, rewrite the set without them, or mutate the Set that getStringSet returns, which Android does not allow. I still need to read the exact path before I change it. Whatever the cause, a tombstone must survive a load unless the cached entry it covers is removed in that same load. If loadAll is meant to tidy up, it should drop the "like_" entry along with the tombstone so neither can bring the like back.

The test should reproduce this without timing races. It lets LikesActivity fill the cache, waiting until "like_alice" is actually written. Then it writes "deleted_ids" with commit so the value is there synchronously. Next it builds a fresh LikesCacheManager for the same uid and calls loadAll twice. The assertion is on the second result, which must be empty. The first call is only there to trigger any side effect that would bring the entry back.